A collection attribute declared as a local inside a production currently gets the full name "<production>:local:<name>". That name disagrees with the local naming scheme used everywhere else, which puts the production's grammar before the name: "g:p:local:g:c". So an environment lookup by full name misses, and the generated Java indexes the wrong Init slot. Collection locals need to take the same full-name form as other locals so that lookup and translation line up.

Right now the fName local on collectionAttributeDclProd joins the frame's fullName, the literal ":local:", and the declared Name. Ordinary locals now use the form production, then ":local:", then the production's grammar and the name. PlocalDcl's attrOccursIndex also derives the Init constant from that longer form, splitting at ":local:" so that "g:p:local:g:c" gives Init.g_c__ON__g_p. A collection local named "g:p:local:c" would therefore not be found under the name other code builds, and it would produce a malformed index. I get the grammar prefix from the production's full name by taking everything up to and including its last colon, so "g:p" gives "g:". This assumes production full names always contain a colon. If there is none, lastIndexOf gives -1 and the prefix is empty, which is harmless. Taking the grammar from the production name keeps it consistent with the frame, rather than reaching for a separate grammar attribute whose exact relation I would have to check. I also fix the doc comment to match.

The translation test then has to use "g:p:local:g:c" for the local's dcl and env key. The expected setup text should index localAttributes with the new constant, Init.g_c__ON__g_p, and the compiled stub Init should declare that field. That pins down both the name the collection local builds and the slot it resolves to.